The chart screens are hard to read and maintain. Database access goes through a separate global chart accessor instead of the app's database helper, so the activities and their tests disagree on where the database comes from. The time-type check compares against a bare 1 in several places. The sort-by-time code uses raw generic types, an untyped time variable and unneeded casts. A field in the chart activity is misleadingly named. I want these screens cleaned up with behaviour unchanged: same sort order, same time text, same popups, same scores.

Today the main activity asks a global accessor, CurrentChart.get(), for the database in four places. It uses it when applying the current chart's data before calculate, and when the planet, house and aspect adapters build popup detail text. The tests use that same accessor to delete rows from the texts table and to query expected text. That creates a second way to reach the database next to the activity's own dbHelper, and it is not obvious the two return the same handle. I want one route: the activity uses dbHelper.getDatabase(), and the tests open the database through DbHelper.openDatabase(). Once nothing uses the old accessor, it can probably be retired. The data test will stop importing it, but I still need to check for other callers.

The time type is compared to a literal 1 in sortByTime, in the main activity's time text, and in the chart activity. The comments explain that 1 means standard time and any other value means local time. A named constant on ChartInfo says this at the call site. It has to hold the value 1 so the comparison keeps the "1 versus anything else" rule. I keep the comments, since they still describe that rule.

sortByTime holds the chosen time in an Object and calls toString on it for logging. Both standardTime and localTime are strings here, so a String variable removes the detour. Concatenating it directly also prints "null" rather than throwing if a time is missing. The TreeSet and Comparator are raw, which is why compare takes Objects and casts them. Typing them as TreeSet<ChartInfo> and Comparator<ChartInfo> lets the compiler check this and drops the casts. I also rename chartInfos_ to sorted. compareByTime stays exactly as it is, because the goal is no change in ordering, including how it treats equal sort keys. For the same reason, the casts to FortuneCategory on getItems().get(position) are probably redundant if CategoryAdapter's items are typed. I should confirm that before dropping them.

The ratio in the timestamp interpolation divides by (float)((timestamp1 - timestamp0) / 1.0f). The division by 1.0f already produces a float, so the outer cast does nothing and the expression is confusing. Casting the difference to float once gives the same value and still avoids the integer truncation the comment warns about. Nothing changes when the two timestamps are equal, which I leave alone here.

In the chart activity, houseData actually holds an Ephemeris from chartInfo.getEphemeris(). Renaming it to ephemeris matches the main activity's naming and the comment about setting it before refreshChart. The temporary houseIndex in each branch of the score calculation adds nothing, so each branch can pass getHourResult, getDayResult, getMonthResult or getYearResult straight into calcAspectScore. The calculators are still called before their results are read, so the order of calls is preserved.

For tests, the main activity test should still show that applying the chart to the opened database produces the same aspect count as the list. It should show that an aspect popup matches DbManager.queryText for that aspect's angle. It should show that deleting a house text row leads to the not-found toast. The chart activity test should do the same for planets. The data test's queryText checks should keep passing against DbHelper.openDatabase(). That pins down that the helper's database carries the same content the old accessor did. A check that the time text follows the time type would guard the constant.